Images loaded through ConstrainedAsyncImage break in two situations. First, when the image URL already carries a query string, the size parameter is appended with another "?", which produces a malformed URL such as one with two question marks, and the server ignores or misreads the requested width or height. Second, for images with an extreme aspect ratio, the scaled side of the 2000-pixel bound can round down to zero, asking for a zero-sized image. Size hints should always be valid query parameters, and every requested dimension should be at least one pixel.

Right now the size-mode branch builds the request URL by concatenating the stored url with a literal "?width=", "?height=", or "?width=...&height=...". The mode index picks which one: mode 1 sends width, mode 2 sends height, and mode 3 sends both. A missing pixel dimension falls back to 1080. The concatenation assumes the base url has no query, so a url that already has parameters (signed links, CDN options) ends up with a second "?". Earlier, when the aspect ratio is known, the code bounds the long side at 2000 and scales the other side as 2000 / ratio or 2000 * ratio, with a NaN guard that falls back to 2000. Nothing stops roundToInt from returning 0 when the ratio is very large or very small, and a zero dimension is probably rejected by the size type or by the server.

For the URL, I'll compute the separator once, before the mode branches: "&" if the url contains "?", otherwise "?". Then each of the three branches uses it in place of the hard-coded "?". Mode 3's inner "&height=" stays as it is, because by then a query always exists. I'm choosing a plain contains check over parsing with a URI builder. It fits the existing string-concatenation style, and it doesn't re-encode parts of the url that the server may already expect in a specific form. The url can be null, and the current concatenation would then yield "null?width=…". I guard the contains call so it doesn't throw, and I leave that null behavior alone.

For the dimensions, I'll wrap the rounded value in Math.max(1, …) in both the wide and the tall branches. The NaN guard and its 2000 fallback stay as they are, and so does the square case at 2000×2000. Clamping seems better than skipping the sizing entirely, because the image still gets a bounded request.

A few edge cases are worth noting. A url ending in a bare "?" now gets "&width=", which is harmless. A "?" inside a fragment would also trigger "&", and I'll accept that for now. Tests should cover each mode with and without an existing query: mode 1 gives "…?a=b&width=N", mode 2 gives "&height=", and mode 3 gives "&width=N&height=M". They should also check that a url without a query keeps the old "?" form. Separately, a ratio like 5000 must produce a height of 1, not 0, and a ratio like 0.0001 must produce a width of 1. The 1080 fallback for non-pixel dimensions should be asserted as unchanged.